App_Application passes its own instance around as the qualified `App_Application.this` in places where it is not needed, such as in `onCreate`. I want these references simplified so the code reads consistently, with crash handling and JPush initialisation behaving exactly as they do now.

Right now `onCreate` builds the `CrashHandler` and calls `initJPush` with `App_Application.this`. The JPush setup also passes `App_Application.this` to `JPushInterface.init`. Inside `onCreate`, an ordinary instance method, the qualified form points to the same object as plain `this`. So it is just noise, and it hints at an inner-class context that does not exist there. The plan is to write plain `this` at each site. The ordering stays as it is: `instance` is set first, then the crash handler is installed as the default uncaught exception handler, then `initJPush` runs.

The JPush call is the one place I have to check before editing. It is nested more deeply, inside a try block after a `Logger.info` call. If that code sits inside an anonymous class, such as a Runnable, plain `this` would point to that object and not the Application, and `init` would likely not compile. It might also be an ordinary block, or the method's Context parameter might be the better thing to pass there. Either way, the build has to pass, and `JPushInterface.init` and `CrashHandler` must still receive the Application instance.